The audio player screen has several playback-control and lifecycle bugs. The shuffle indicator always behaves as if the playlist is in sequential order, so a tap can never turn shuffle off. The repeat indicator always starts from "off", so it never cycles past the first step. Resuming playback can stack duplicate once-a-second progress loops, and they keep running after the views are released. Resolving an asset path crashes when no playlist is loaded. The blink timer is not stopped when the activity is destroyed. Shuffle and repeat should toggle and cycle from their real current state, and these leaks and crashes should go away.

getPlaylistDefaultMode seeds shuffleMode with SEQUENTIAL and then checks it for null. That check can never pass, so the fallback chain (the playlist's mode, then the service's, then SEQUENTIAL) never runs. The shuffle indicator handler relies on this method, so every tap takes the SEQUENTIAL branch and turns shuffle on again. I'll start the local at null so the existing chain does the work, and keep the null check in place. The repeat indicator has the same fault. It hardcodes RepeatMode.OFF before switching, so it always goes to the next step after OFF. I'll read playlist.repeatMode instead, and fall back to OFF when there is no playlist or no mode set. That way the switch moves on from the real current mode.

The progress loop is started by timeCurrentView.postDelayed(progressUpdater, 1000). If that code runs again while a callback is still queued, a second chain starts, and the time display updates twice as often. I'll call removeCallbacks first so at most one callback is pending. When the cached views are dropped, the posted runnable still holds the old view. So I'll remove the callbacks on timeCurrentView before clearing the references, while the view is still reachable. I need to do it before nulling; the ordering matters. Whether progressUpdater checks for null views on its own still needs a look, but removing the callback makes that check moot here.

The asset path code reads playlist.folder without a guard. The surrounding comment already treats the folder as optional, so I'll take a null folder when playlist is null. The existing no-folder path then handles it, and there's no need to wrap the whole branch.

In onDestroy, blinkTimer is never stopped, so its callbacks can fire against a dead activity. I'll stop it if it is non-null, next to the existing trackInfoTask cancellation. The old comments that describe the buggy behaviour go away with these fixes.

Tests should cover these cases. Tapping shuffle twice returns to sequential. Repeat cycles from whatever mode the playlist holds. A null playlist still gives SEQUENTIAL and OFF, and loading an asset doesn't throw. Starting playback twice leaves only one progress callback pending. After teardown, none remain and the blink timer is stopped.